ScreenAdapter keeps a static reference to the Activity it was set up with. That reference survives after the Activity is destroyed, so the dead Activity and its whole view tree cannot be garbage-collected, and the memory stays in use until the next setup call. The adapter should let go of an Activity as soon as that Activity is destroyed. The adapter's current behaviour and its public calls should stay the same.

Setup currently stores the Activity in the static field mActivity. It also registers a ComponentCallbacks on the Application to react to font-scale changes. Nothing ever clears mActivity. Because the field is static, whatever Activity was passed last stays reachable for the life of the process, even after it finishes. The simplest fix sits inside the class: register an Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, null out mActivity. Other ideas are to hold a WeakReference, or to ask callers to call a teardown method. A WeakReference would mean changing every place that reads mActivity, which I would need to check. A teardown method relies on callers remembering to call it.

Setup can run many times, once per Activity, so the callback must be registered once and only once. I make it a single static final instance and call unregister before register, so repeated setups do not pile up duplicate callbacks. The destroyed check compares by identity, so destroying some other Activity does not clear a newer current one. The remaining lifecycle methods stay empty, and two of them take a Bundle parameter, which requires the Bundle import. A test should pin down that after the tracked Activity is destroyed the field is null. It should also check that destroying an unrelated Activity leaves the field as it was, and that calling setup twice still produces only one callback invocation per event.